The tiny planet editor mishandles three situations. On a device without OpenGL ES 2.0 it closes itself, but destroying it afterwards crashes. When saving fails, for example because the chosen save folder is really a plain file, the user gets a "Picture saved" toast or a crash instead of an error message, especially when the keep-EXIF preference is on. Emailing a saved planet attaches a URI built by parsing the bare path, so the attachment may not resolve to the file. Each case should end cleanly with honest feedback and a usable attachment.

Today onDestroy always calls TinyPlanetRenderer.freeNativeBuffer on renderer.texBufferByteBUffer and then clears that field. On a device that reports no OpenGL ES 2.0 support, the activity finishes during creation. Probably it never builds a renderer in that case. So destroy dereferences a null renderer. The save completion path has a similar problem. For modes 0 and 4 it always builds the success toast from the preferred directory path and always hands new File(resultPath) to MyMediaScannerConnectionClient. When the write fails, resultPath is null, and new File(null) throws. The EXIF-copy step keyed on keep_exif_data also assumes a file exists at the destination path.

The fixes stay local. I guard the buffer release in onDestroy with a null check on renderer. I'd rather not invent a dummy renderer or change how creation bails out. On a failed save I pick the toast text from image_save_error_toast_message when resultPath is null, and skip the media scan. Mode 4 still calls finish, so the back-key "save and exit" flow ends even on failure. The EXIF block gets an extra condition so it runs only when the preference is on and a path exists. That is dstPath in one activity and resultPath in the other. For email (mode 3) I build the URI with Uri.fromFile(new File(resultPath)) instead of Uri.parse. That gives a proper file scheme and an absolute path, where a bare path would come back with no scheme at all.

Two activity classes with nearly the same code exist, so both need the same guards in onDestroy, in the mode 0/4 toast and scan, and in the EXIF copy. The email change applies where mode 3 builds its intent. The mode 3 branch sits inside a try. I won't add null handling there beyond what's needed. Other save modes may still assume a non-null path, and that still needs a look.

One edge case is the keep-EXIF path on failure. That combination is exactly what a folder that is really a file produces. So the test should enable keep_exif_data together with the bogus custom directory. Another is destroying an activity that finished in create. Robolectric lets me set an empty ConfigurationInfo on the ActivityManager shadow so the GLES check fails.

Tests should pin down four things. Without GLES 2 the activity is finishing after create and destroy does not throw. Email's started chooser wraps an intent whose EXTRA_STREAM has scheme "file" and points at an existing file. Save-and-exit through the back dialog into an unwritable folder finishes the activity and shows the error toast text. A plain save, mode 0, with the bad folder reports the same error. Each async case waits on a condition through TestImages.waitFor rather than a fixed delay.